On the send-message feedback screen, the Continue button's click handling is an inline lambda inside the fragment, while the other feedback screens are moving their taps onto shared, reusable listener classes. Continue should be handled the same way as those screens, still passing the account e-mail captured when the view was created.

Right now `SendMessageFragment` sets an inline lambda on `btnContinue`. The lambda calls `requireActivity().showMessageSent(DEFAULT_INDEX, userEmail)`, where `userEmail` is the account e-mail captured when the view was created, not whatever is in `edtEmail`. `SendReportFragment`, `NeedHelpFragment` and `WhatsWrongFragment` are switching to listener objects built from the fragment plus a small integer, with `SendReportFragment` also passing its `userEmail`. So I want Continue here to use the shared multi-action listener in the same form. I will construct it with the fragment, `userEmail` and the action code 2.

Because the listener lives outside the fragment, `binding` can no longer be private. It probably needs the binding to read view state, the same way `SendReportFragment` exposes its binding. `userEmail` is handed over at construction time. That keeps the current behaviour of ignoring text typed into `edtEmail`, and the comment should stay with the new call.

I still need to confirm inside the listener that code 2 leads to the message-sent path with `DEFAULT_INDEX` and not some other branch. A test should check that tapping Continue still reaches the message-sent screen with the account e-mail, even when `edtEmail` holds different text.